The phone-verification tests only cover the phone screen when it is opened directly. Nothing checks the other way in: after login, MainActivity should send the user to the phone check when their vCard says a phone number is required (the ISPHONEREQUIERED field set to "true"). If that redirect breaks, users who must verify a phone never see the screen, and no test catches it. I want a test that pins this down. It should assert that MainActivity starts ChangePhoneActivity with the "flag_key" extra set to true. The existing tests must keep working.

Right now every test in VerifyPhoneTest starts with a helper named login(). It registers a fresh user, builds ChangePhoneActivity into the controller field, waits for CheckPhoneFragment, and returns a random US number. tearDown always calls controller.pause().stop().destroy(). That is needed, because it detaches the fragments from the static SMS listener list. But it assumes every test built the phone activity. The name login() is also misleading, since the helper does much more than log in.

The new test has to log in without opening ChangePhoneActivity. Its purpose is to watch MainActivity launch that screen by itself. So I'm splitting the helper. A plain static login() does only the register-and-login step. openPhoneScreen() calls login() and then does the activity setup and returns the number, as before. The three existing tests switch to openPhoneScreen() and otherwise behave as they do now. I could have added a boolean parameter to one helper instead, but two named helpers read more clearly at the call sites.

Because the new test never assigns controller, tearDown would throw a NullPointerException when it tries to destroy it. I'm guarding that call with a null check. Each test probably gets a fresh instance of the class under JUnit, so controller starts out null in the new test. AppTestSupport.closeSession() still runs unconditionally. The new test builds its own MainActivity controller and destroys it itself, so MainActivity is not left alive after the test.

The new test logs in, then sets "ISPHONEREQUIERED" to "true" on AnsaApplication.getCurrentUser(). The key is spelled exactly as the app probably reads it, so I must not correct the spelling. It then builds MainActivity with setup() and takes the next started activity from its shadow. It asserts that the component class name equals ChangePhoneActivity and that the boolean extra "flag_key" is true. That extra is what probably tells the phone screen it was forced, not opened from Settings. I still need to confirm that MainActivity checks the field during setup() and not later after some asynchronous vCard load. If it is later, getNextStartedActivity may return null and the test needs an idle wait. I also need to check that getCurrentUser() returns the same vCard object MainActivity reads, rather than a copy.